In the learning (memory) game, a unit with more than five words lays some of its cards outside the 1280×800 screen, so a child cannot see or turn them. Cards should go in rows of five so every card stays on screen, whatever the word count.

Every unit I test with has few enough words that the layout looks fine. The card placement is probably built for a fixed number of cards per row and never wraps. With six words the game deals twelve LOLearningCards, and some of them are pushed past the screen edge. I want the layout to wrap after five cards and start a new row, with the rows fitted to the screen height. That is better than shrinking every card to fit one long row, which would make small units look cramped. Units with five words or fewer should still lay out as they do now, and the other learning tests should keep passing.

To reproduce this I open the learning game with one extra word taken from the next unit, using the openGame overload that accepts extra words. The test should first check that twelve cards are dealt, which shows the extra word arrived. Then it should check that each card's centre lies strictly between 0 and 1280 across and 0 and 800 down. The failure message should print the coordinates, so a badly placed card is easy to find.